The three-button action dialog's click and cancel listeners depend on a callback type called Itz.uue, whose methods a(), b(), c() and d() say nothing about which button they serve. It is easy to wire the wrong action. The callback should read by intent: cancel, first, second and third action.

Right now FirstActionClickListener holds an Itz.uue and calls b() before dismissing the dialog. Its siblings call d() for the second button, c() for the third, and a() for cancel. The javadocs even have to warn "c(), not d()" because the letters don't match the button order. I'll introduce a named callback interface in com.calldorado.util with onCancel, onFirstAction, onSecondAction and onThirdAction. I'll switch each listener's field, constructor and call over to it and keep the mapping exactly as it is today: b→first, d→second, c→third, a→cancel.

The order of operations stays the same. The callback still runs before dismiss(), while the dialog is showing. Every place that implements Itz.uue or builds these listeners has to move to the new type, and that still needs a look. A test should pin that each button invokes only its own method, once, before dismiss, and that cancel triggers only onCancel.